The login screen's view interface in app.screen is called LoginView2. The name says nothing about its role, and the "2" suffix hints at a leftover second version. It should carry a clear, descriptive name, so that the activity and the controllers using it read plainly and newcomers aren't confused.

AndroidLoginScreen implements LoginView2, and the login controllers take it as a constructor argument. LoginScreenController receives it as the model and casts the stored account back to it in getModel(). ContactsResetController passes its LoginView2 through to the superclass. The interface itself is fine; only its name is unclear. I'll rename it to LoginScreenView to match LoginScreenController and AndroidLoginScreen. I'm not adding a new interface or keeping an alias, because two names for one contract would leave the ambiguity in place.

This is a pure rename, so behaviour should not change. Every import, implements clause, parameter type and cast must switch together, or the build breaks. Other implementers or references elsewhere in the project probably exist and still need a look. The compiler catches missed references, so the main check is a clean build and the existing login tests passing unchanged.